The brightness settings fragment calls fragment framework methods by short names that say nothing: G for string lookup, f0 for view creation, h for the host activity. The same is true in the other fragments. Nobody reading the code can tell what these calls do, and they will not line up with the standard AndroidX Fragment API. The fragment should use the standard, readable lifecycle and accessor names so it is maintainable and consistent with the rest of the fragments.

BrightnessSettingsFragment extends BaseFragment. It overrides f0 to build its view once and reuse it, casts h() to SettingsBrightnessActivity, and builds its label from G(R.string.brightness_value) plus the seek bar value. It does this both in initial setup and in onProgressChanged. These names probably map to onCreateView, getActivity and getString on the AndroidX Fragment. ProgramEditorFragment is switching its superclass to androidx.fragment.app.Fragment with the same renames, so this file has to follow the same pattern.

I'll rename the override to onCreateView and call getActivity() and getString() directly. Keeping local aliases would leave the confusion in place. Behaviour has to stay the same: the view still inflates once, the label still shows the prefix plus the value, and dragging still changes only the label. Still to check: whether BaseFragment itself now extends the AndroidX Fragment. If it doesn't, the @Override on onCreateView won't compile. A quick test should show that opening the screen displays the stored brightness and that dragging updates the text.